The update module reports download failures through its own error-code enum, which lives in the http package as HttpCode, while network error codes now live in a shared location. Callers of the update listener end up dealing with two parallel code types. The update failure callback should report the same shared error code type as the rest of the networking code, so one set of codes covers everything.

Right now SimpleUpdate maps the integer `what` from NoHttp's onDownloadError through HttpCode.mapIntValue and passes the result to mUpdateListener?.onUpdateFail. Its private error() helper switches on HttpCode and returns "网络连接失败" for NETWORK_NOT_CONNECTED and "下载失败" for anything else. The OnUpdateListener interface in BaseUpdate also declares onUpdateFail with HttpCode. I want all of this to use the shared enum in com.cw.sdk.update.net instead. That enum probably has to provide mapIntValue and NETWORK_NOT_CONNECTED with the same meaning, so the mapping and messages stay the same.

Keeping a thin HttpCode alias or converter would leave two types to keep in sync. So I am switching the signature in BaseUpdate and SimpleUpdate together. Every implementer of OnUpdateListener elsewhere also needs its override updated. I still need to check whether HttpCode has other users before deleting it. A test should check that a download error with a given `what` reaches onUpdateFail with the matching shared code and the message "下载失败". It should also check that error(NETWORK_NOT_CONNECTED) still returns "网络连接失败".